The camera screens each handle a failed image save with their own copy of the same code: hide the progress text, show an "Image could not be saved" toast, and close the screen with a cancelled result when a caller is waiting. Make all of them share one failure behaviour so they cannot drift apart.

Today CameraBaseHelper has a protected onSaveFailed() that runs hideProcessText() and the toast on the UI thread and then, if returnResult is set, sets RESULT_CANCELED and finishes this.activity. CameraCollageSHelper extends CameraBaseHelper and gets it for free. CameraSelfieBaseHelper also extends CameraUIHelper, but it writes its own inline copy in its IOException handler: it uses selfieActivity and the finishAfterCapture flag. The two copies are the same apart from which activity field and which flag they use.

I am moving the method up into CameraUIHelper, the shared parent. Its closeScreen parameter lets each caller pass its own flag, returnResult or finishAfterCapture. The activity is chosen as activity when it is non-null and selfieActivity otherwise. I will probably need to check that at least one of them is always set when a save can fail. The setResult and finish calls still run on the calling thread, outside runOnUiThread, just as they do now. CameraUIHelper needs a Toast import. I should also check whether CameraSelfieBaseHelper still uses its Toast and Activity imports. A test should confirm three things: the toast shows, the screen closes with RESULT_CANCELED only when the flag is true, and a false flag leaves the activity open.